The boolean passed as the third argument to the request success and error callbacks carries a different name in nearly every activity: isCache, fromCache, canBeEndless, isNetworkError, fromCacheService, dismissLoading. In the prognostics screen, opening the result screen "only when isCache is true" reads like cache-only behaviour and misleads anyone reading it. Give this flag one consistent, accurate name everywhere, with no change in behaviour.

In PrognosticsActivity, onRequestSuccess treats any Prognostic response as the reply to the send request. It notifies the callback, increments the notification count, and pushes the GTM event. It calls onSuccessClick only when the third boolean is true. onRequestError reports to the pending callbacks whatever the flag is. The code never reads the flag as a cache marker. It is used to decide whether UI work happens, such as opening the result screen or dismissing the loading dialog in RankingUsersActivity. So it probably means the request was made in the foreground. The old names describe something else, and they differ because each override picked its own.

Java binds the argument by position, so renaming only the parameter in each override changes no behaviour. I rename it to foreground in this activity, BaseSupporterActivity, PrognosticResultActivity, UserProfileActivity, ListPlayerActivity and RankingUsersActivity. The comments that say "isCache true" need updating too. The abstract declaration and any other overrides still need a look so the name matches everywhere. A test should confirm that the result screen still opens only when the flag is true and that errors still reach the send callback.